The container screens, GodguiScreen among them, check for Escape in keyPressed by comparing the key code against the bare number 256. A reader can't tell which key that is without looking it up. The check should name the Escape key outright so the intent is obvious and matches the other screens.

Right now GodguiScreen.keyPressed tests `key == 256`. When that matches, it calls `this.minecraft.player.closeContainer()` and returns true, so the container closes before the default handling runs. 256 is GLFW's Escape code, but only the nearby comment says so. The same magic number shows up in ShopScreen, AngelspawnScreen and CommandmenueScreen, and probably in other screens I still need to look through. I'll use LWJGL's named constant GLFW.GLFW_KEY_ESCAPE. It is the same value the key codes already come from, so nothing changes at runtime. Escape still closes the container through the player, and every other key goes on past this branch as before.

In this file I need the org.lwjgl.glfw import. It uses the wildcard form so it fits the existing wildcard imports. In the other screens a single-class import is enough. In CommandmenueScreen the Javadoc that explains 256 becomes redundant, so I'll shorten it. A test should pin down that pressing Escape still closes the container and returns true.